Road-mode checks in Travel and in the road and nether-road code compare against bare numbers like 1, 2 and 3, with comments explaining what each number means. This is easy to misread and can drift out of sync. Each mode should be referred to by a readable name instead, without changing behaviour.

Travel.kind decides the travel kind at a spot. In the nether it treats a mode of 3 or 1 from NetherRoads.under as "nether_crossing" and returns null for a negative mode. In the overworld it reads Roads.Spot.mode() and maps 1 to "bridge" and 2 to "tunnel". The comments only restate what those numbers stand for. The same literals appear across RoadFeature, NetherRoadFeature and the command code. The nether side has four modes: road, bridge, tunnel and causeway. The overworld side has normal, bridge and tunnel.

I will give each mode a named constant on Roads and NetherRoads and use those names everywhere. I am keeping them as byte constants rather than an enum, because the per-sample mode arrays are probably byte arrays and the constants can serve directly as switch case labels and array indices. The values have to stay the same: 0, 1, 2, 3. The "way" debug line indexes kinds with them. A test should confirm that kind returns the same strings as before for each mode, including null for negative nether modes.